The maximum-margin and maximum-percent methods on Price report how much the price must drop as a positive number. Callers expect a signed adjustment they can add directly. A reduction should come back negative, and zero when no reduction is needed.

At present, setMaximumMargin converts the amount with currency(amount, currency). When this.margin is above that maximum, it returns this.margin - maximum, which is a positive excess. The percent-based method behaves the same way. It computes the selling price at the given percent as (this.cost * 100.0) / (100.0 - percent) + this.tax. When this.selling exceeds that price, it returns this.selling - maximum. Both return 0.0 otherwise, and the percent method also returns 0.0 early when percent is 100.0. A positive value for something that lowers the price is misleading. Any caller that adds the result as an adjustment would raise the price instead of lowering it.

I'll keep the comparisons and the zero returns exactly as they are. I'll only flip the subtraction so each method returns maximum minus the current value, and update the comments to match. Callers that currently negate the result, or treat it as a positive excess, probably need a look.

Tests should check three things for both methods. When the value is above the maximum, the result is the exact negative difference. When the value is equal to or below the maximum, the result is 0.0. At percent 100.0, the result is still 0.0.